The one-to-one chat test in SocialJobsTest logs in and opens the contacts tab, but it skips the session setup that the main screen does when the app starts. So the chat it opens is not configured as it is in the real app. The test should reproduce that startup step, so that sending text in a one-to-one chat is checked under real conditions.

Right now textSentInOneToOneChatShowsAndReachesTheIm calls NimUIKit.login, builds a FragmentActivity host and attaches ContactsFragment.newInstance(true). It then goes on to send a text in a one-to-one chat. In the running app the main screen also calls SessionHelper.init when it starts, which probably registers the session customisations (message view holders, custom attachments, click handlers) that the chat screen relies on. The test never makes that call. The chat it opens therefore probably lacks that configuration, so the test either fails or exercises a path users never hit.

I could launch the real main activity instead, but that pulls in a lot of unrelated startup work. The narrower option is to call SessionHelper.init() right after login, with a comment saying it mirrors the main screen. That needs one import and nothing else. If init is not idempotent, other tests that also call it may need a look. The test should pin down that the sent text is displayed and that it reaches the IM layer.